On the fragment-stack screens, a system back press does not reliably go through the stack's own back handling. For example, after opening a detail screen from the main screen, back may not close it. Back should check whether the current screen allows leaving, pop the stack, and require a second press to exit.

FragmentStackActivity implements its back behaviour in handleBackAction(). It lets a kr WelaaaBaseFragment pushed over the stack handle the press first. Then it checks isBackAllowed, pops fragmentStack, and exits only on a second press within 1.5 seconds. WelaaaBaseActivity probably registers its own back callback, which ends in backPressed(). That callback is added after this activity's own, so the dispatcher, which tries the latest enabled callback first, probably reaches the base path and never handleBackAction(). I could unregister or disable the base callback, but that touches shared code other activities rely on. Overriding backPressed() to call handleBackAction() routes both entry points to the same handling. Subclasses that override handleBackAction() get it on either path.

I still need to check that nothing reachable from handleBackAction() calls backPressed() again, or back would recurse. The test should open a DetailFragment and call onBackPressedDispatcher.onBackPressed(). It should then assert that no DetailFragment remains, with the fragment list in the failure message so a miss is readable.